In OD_Runtime, the loop that builds smsReceiverNumber from OD_Resource.smsMessage keeps each entry in a variable named lll. The name says nothing and is easy to misread as digits. The code around it is being cleaned up to use descriptive names. This loop should read clearly in the same way, with no change to what text it produces.

The loop turns each smsMessage entry into a string. If the string is longer than 2 characters and starts with "**", it is skipped. Otherwise one leading '=', '~', '+' or '\\' is stripped, the rest goes through filterChinese, and a newline is appended to smsReceiverNumber. Strings of length 2 or less take a separate branch that does the same stripping and appending. All of this operates on a local named lll, which is hard to read and hard to tell apart visually. The same kind of naming cleanup is planned elsewhere: countNextRun is getting daysAhead, today and found, and WordOfDay is to use Oxford_Dict.miniSecOneDay. So I want this variable named for what it holds, one line of the message.

I'm only renaming it to line. I'm not merging the duplicated branches or dropping the redundant length check, because either could quietly change behaviour. That includes the edge case where a 2-character "**" entry is still appended. Since the rename is local, nothing outside the loop is affected. A test should confirm the output is unchanged for several inputs:
- a "**"-prefixed long line, which is skipped
- a short "**", which is kept
- a prefix-stripped line
- an empty string